Opening the share dialog crashes with a NullPointerException on devices or themes where the dialog has no title divider view. The dialog should still open, and show its usual look wherever the divider exists. Styling the divider should never bring the screen down.

In ShareDialogClickListener the code looks up the resource id "android:id/titleDivider" through getIdentifier and fetches the view with dialog.findViewById. It then sets the view's background to R.color.clear, reads its LinearLayout.LayoutParams, sets the height to 1 and applies them. The divider is a private platform view, and some Android versions or themes probably don't have it. Then the id can be 0, or findViewById returns null, and the very next call throws.

The smallest fix is a null check on divider. It wraps the background colour change and the layout-params change. When there is no divider there is nothing to hide, so skipping the styling loses nothing. I'm not adding a theme-based approach or try/catch, because the null check says exactly what can go missing. The back-key handling and context registration that follow must still run either way. A test should show the dialog with a null divider and check that nothing throws and those steps still happen. A second test with a divider present should check it still ends up clear and 1 pixel high.